Callers reach the API services through Java-style getters on ApiClient, such as getHomeApi() and getUserInfoAPi(), and through synthetic accessors like appInfo. With ApiClient now Kotlin, these call sites should use idiomatic property access so the project compiles and reads consistently.

Right now WallPaperPresenter loads wallpaper pages through ApiClient.getHomeApi().getImageList(page, group), and imglike goes through ApiClient.getHomeApi().tolike(id, type, status). Both calls assume ApiClient exposes a Java getter. Once ApiClient declares homeApi as a Kotlin property, the getter is probably no longer callable that way from Kotlin, so every call site has to move to ApiClient.homeApi. In this presenter that is a mechanical swap. The paging logic, which sets isMore before the request, is untouched, and so are the BaseObserver types and the success callbacks into mView.

The same rename runs across the other presenters and utilities. userInfoAPi changes the same way. Where callers used the synthetic appInfo, they now call getAppInfo() directly, because the service interface is probably Kotlin now too. Other callers also change list types from MutableList to List to match the service signatures, but nothing here needs that. A test would only need to confirm that getImageList and tolike still reach the same endpoints with the same arguments.